The new goods detail screen and its data layer need small, forgiving number and text helpers. They must read a price or amount from whatever the server sends, tell whether a text is a whole number, and build display text from pieces that may be null. None of this should crash on bad input.

Today NumberUtils only offers helpers such as isEmpty, which wraps TextUtils.isEmpty. The goods detail code probably receives prices and counts both as numbers and as strings. It also joins labels from fields that may be missing. Without shared helpers, each caller would repeat parsing and null checks, and an unhandled NumberFormatException would be easy to miss. I put these helpers next to the existing ones so the new screen has one place to call.

toFloat takes any Number directly and otherwise parses the trimmed text, returning 0 for null or unparseable input rather than throwing. isNumber accepts only an optional minus sign followed by digits, so "1.5", "+3", "" and null are all false. join appends the non-null parts in order, but a call with a bare null throws NullPointerException, since Java passes that null as the whole parts array. Tests should pin each of those cases, plus a string with surrounding spaces for toFloat.